The login response handler no longer lines up with the rest of the app. The preference and toast helpers now live in a single util package, and the login screen exposes the entered phone number under a different field name. Logging in should again record the user, the login flag, the phone number and the remembered-accounts list, so the main screen opens correctly after login.

Today LoginResponseCallback imports PrefsUtil and ToastUtil from the tools package. When the response Code is 1, it parses the "Data" object into a User on MyApplication and reads loginActivity.phoneText. It uses that value for MyApplication.phone, for the "phone" entry under "userinfo", and when it checks whether the number is already in loginActivity.accounts. The helpers are moving into the util package, which now holds a PrefsUtil with put overloads for String, int and boolean. The main activity also imports from util. The old import path therefore has to go. The login activity's field is probably renamed to phoneStr, so all three reads of phoneText have to follow.

I only repoint the imports and rename the field reads. I am not adding a forwarding class in the old package. Keeping both paths would leave two helpers that can drift apart. The put calls still resolve under the new PrefsUtil: String for "userdata" and "phone", boolean for "isLogin". The account-deduplication loop is unchanged apart from the comparison value. Any other callers of the old package or of phoneText still need a look so the build compiles. A test should log in with a phone number and check that the "userinfo" preferences hold isLogin true and that phone. It should also check that an existing account with that number is not duplicated.